The two dependency-provider interfaces, the Eats SDK delegates activity-scope provider and the image factory provider, still carry the old "…ScopeApiProvider" names. The rest of the codebase is moving to shorter "…ScopeProvider" names, as the already aliased DatastoreCoreScopeProvider shows. The catalog search screen and the other fragments that cast their activity or context to these interfaces need to use the new names so the project compiles and stays consistent. The accessor methods keep their names, so how dependencies are resolved does not change.

In the catalog search fragment, the component setup casts `activity` to `EatsSdkDelegatesActivityScopeApiProvider` and calls `provideEatsSdkDelegatesActivityScopeApi().appMetricaDelegate()`. It also casts `requireContext()` to `ImageFactoryCoreScopeApiProvider` and calls `provideImageFactoryCoreScopeApi()`. Both interface names are being renamed project-wide to `EatsSdkDelegatesActivityScopeProvider` and `ImageFactoryScopeProvider`. Once the old names are gone, these imports and casts no longer compile.

I only need to swap the type names in the imports and in the two casts. The method names stay as they are, so every call site keeps calling `provideEatsSdkDelegatesActivityScopeApi()` and `provideImageFactoryCoreScopeApi()`. I could alias the new name back to the old one in the import, the way some files here already alias other providers. I would rather not: that keeps the stale name alive and hides the rename. The cast targets change in name only, so runtime behaviour should stay the same as long as the hosting activity or context implements the renamed interface.

That last condition is the edge case. The image factory cast goes through `requireContext()` and not through `activity`, so whatever object backs that context must implement `ImageFactoryScopeProvider`. The base fragment with providers now declares the renamed interfaces, and that probably covers the other fragments. Every other implementer and caller, such as the onboarding, retail home and door-to-door fragments, has to be renamed as well. The compiler will report any I miss. A test that opens catalog search and confirms the casts succeed, with no ClassCastException, would be worth having.